Two binder proxies, the device-id one and the package-id one, each repeat the same Parcel round trip: write the interface token, write the string arguments, transact call 1, check for an exception and read back a string. This should live in one place so the two proxies cannot drift apart.

Today DeviceIdProxy.queryId obtains data and reply parcels and writes the interface token from ServiceIdProvider.decodeString. It then writes packageName, packageSign and aid, calls binder.transact(1, ...), calls readException and returns readString. The finally block recycles the parcels. PackageIdService's proxy repeats the same sequence with a single packageName argument. The only difference between the two is how many strings are written. I plan to pull the shared sequence into a static helper on DeviceIdProxy. It will take the remote IBinder and the strings as varargs. Both proxies will call it, and PackageIdService no longer needs its Parcel import.

The helper must keep the argument order exactly, because the remote side reads the strings by position. It must also keep transaction code 1, flags 0, and the same interface token call. A null argument should still go through writeString unchanged. A test should check, for each proxy, the code and token, the order and count of the written strings, and that parcels are recycled when readException throws.